The exam question list misbehaves as users scroll. Answers from one question show up on other questions, and a typed answer can be written into several questions at once. Saved answers sometimes fail to come back when a question is shown again. The submission page can appear together with the question controls. Sorting can also crash when question text is missing, or when more than one question has empty text. Each question should always show exactly its own saved answer, the submission page should show alone, and the list should sort reliably.

The adapter sorts questions in two places, the constructor and `updateData`, with comparators that push empty questions to the end. The constructor calls `getQuestion().isEmpty()` directly, so a null question text throws. Neither comparator handles two empty questions together: each returns 1 for that pair whatever the argument order, which breaks the comparator contract. Java's sort can then throw an exception about the general contract or order elements unpredictably. I'll treat null and empty the same in both places and return 0 when both sides are empty. The existing comment on `updateData` says the orderings match except that a null question text also counts as empty there, and after this they really will match.

The larger problem is view recycling. `setupMultichoiceQuestion` looks up the saved answer with `item.getQuestion()` as the key, then ticks the radio button whose label text equals that answer. Two questions with the same wording would share an answer, and two options with the same label would be ambiguous. It also never clears the previous check, so a recycled holder keeps the last question's selection. I'll key the lookup on `item.getId()` and match on option id by index against `getOptionsList()`, in the same way the checkbox code already pairs boxes with options. Before restoring, I'll set the radio group's listener to null and call `clearCheck()`. Otherwise clearing or restoring would fire the old listener and write a bogus answer for whichever question the holder showed before. I need to confirm that the listener is set again after the restore. I also need to confirm that the code writing into `inputMultichoiceAnswers` stores the option id under the question id. If it still stores label text under the question text, the new read side will never match.

The multiselect path reuses checkboxes but never resets them. For each box I'll detach the listener, uncheck it, and then, for boxes that have an option, check it when `inputMultiselectAnswers.get(item.getId())` contains that option's id. The existing listener uses `mOption.getExamination_question_id()` as its key. That should equal the item id, but I want to confirm it, since the read side now relies on it. Boxes beyond the option count end up unchecked and without a listener, which fits the existing comment.

The structured answer field has the worst version of the problem. Every bind adds another `TextWatcher` and never removes one, so after some scrolling a single EditText carries watchers for several questions, and typing writes into all of them. It also only calls `setText` when a saved answer exists, so a recycled field keeps the previous question's text. I'll store the watcher in a field on the ViewHolder, remove it before binding, and set the text to the saved answer or an empty string, both keyed by `item.getId()`. The watcher is attached only after `setText`, so restoring the text doesn't echo back into the map. The body of `onTextChanged` has to write under the same id key, which I need to check.

In the bind branch that shows `submissionPage`, `questionPages` is never hidden, so a recycled holder can show both at once. I'll hide it explicitly there. I'm assuming the question branch already makes `questionPages` visible and hides the submission page, and I'll check that.

Tests should cover sorting a list with several null and empty questions without an exception, with non-empty questions in number order. They should check that scrolling a recycled holder from an answered question to an unanswered one shows no selection and no text. They should check that typing in one structured question changes only that question's entry. Finally, they should check that duplicate question texts or option labels don't share answers.